This fragment's list of quick-grab chats still depends on a set of helper types with unclear short names (zl6, km6, fje, q16, yjd, un1, fkd, xs4, ysa, gr2). Nobody reading it can tell that these are lazy holders, unit results, null-safe equality or string-to-number parsing, which makes reviewing the filtering, grab-result and account checks needlessly hard. The fragment should be expressed with the standard Kotlin runtime types and functions it actually relies on. Behaviour must not change: the same filtering, fallbacks, toasts and account checks. Sibling screens are getting the same treatment, so they should end up consistent.

The fragment currently holds its view model, adapter and call type in fields typed zl6, with the adapter and call type created by km6.a and km6.c taking a LazyThreadSafetyMode for the shared owner lazy. Callbacks return fje and end with fje.a. The observer lambda is cast to xs4<VideoChatListBean, fje>. Class references go through ysa.d, and the companion constructor takes a gr2 marker. From how they are used, these look like Lazy, LazyKt.lazy, Unit, Unit.INSTANCE, Function1, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. The names themselves say nothing, and that is the whole problem.

The logic helpers are the same. yjd.r1 turns getCallType() into a nullable Integer in both filterByCallType and resolveCallType, which matches StringsKt.toIntOrNull. un1.f3 fetches the adapter item at a position and may return null, which matches CollectionsKt.getOrNull. q16.g compares user id and token against AppConfig, which matches Intrinsics.areEqual. fkd.Q3 decides whether the failure message falls back to "抢聊已被其他人抢走啦~", which matches StringsKt.isBlank. I will swap each one for the named runtime call and the matching import, and touch nothing else. The comments already describe these semantics ("a null result for this position opens nothing", "items whose converted type is null … are dropped"), so the new names should line up with them.

I could wrap these in project-local helpers with friendlier names. That would only add another layer to learn, and the sibling fragments (DynamicListFragment, SystemMsgFragment, AccPhotoActivity) are moving straight to LazyKt, Intrinsics, StringsKt, CollectionsKt and Reflection too. Using the stdlib directly keeps all of them consistent. For the owner lazy I keep the explicit LazyThreadSafetyMode.NONE overload so the thread-safety choice does not change.

Edge cases need care because the stdlib functions check their non-null parameters. If getCallType() or the grab message can be null, toIntOrNull or isBlank would throw instead of quietly returning. I still need to check whether the old helpers accepted null, and whether those getters can return null, before I rely on the swap being neutral. getOrNull with a position outside the data's range returns null, so the click path still opens nothing in that case. areEqual handles null on either side, so a logged-out state with a null token still just fails the comparison. In filterByCallType, an item whose type does not parse is still dropped. In resolveCallType, a parsed value that is 0 or negative still falls back to getCallType2().

Nothing else in this file should change shape. The callbacks keep returning a unit value, so any Kotlin callers and the ThreadExecutors lambda still compile. The Companion constructor signature changes type, so whatever calls it with a marker needs a look. The other files that used the same short names need the same replacements, and the unclear helpers can probably go once nothing references them.

Tests should fix the behaviour in place rather than the names. filterByCallType should keep only items whose parsed call type equals the fragment's type and drop unparsable ones. resolveCallType should prefer a positive item type and fall back otherwise. onItemClick with an out-of-range position should open nothing. A failed grab with a blank message should show the default toast, and one with a real message should show that message. A grab result arriving after the user id or token changed should be ignored.